The crypto order tests prove that a buy or sell completes and that the coin holding moves. They never check the money side. Nothing confirms that buying Bitcoin takes the order plus its fee out of the user's primary pocket, or that selling pays the proceeds less the fee back into it. A regression there would pass unnoticed, and wrong balances are the failure users notice most. The buy and sell tests should also pin the primary pocket balance before and after each order.

Today aCoinIsBoughtFromItsDetailsWithTheFeeAddedAndTheHoldingIsInThePortfolio checks three things: the confirmation mentions Bitcoin and £101.00, the BTC units grew by more than 0.0029, and the holding then shows in the portfolio. halfOfAHoldingIsSoldWithTheFeeTakenOff first seeds a holding through bought("BTC", "342.50"). It then sells 50, sees £49.50 on the confirmation, and checks the units dropped by between 0.0014 and 0.0015. Neither test reads the cash pocket, so the settlement could debit or credit the wrong amount, or nothing at all, and both would still pass.

I read the primary pocket balance from the backend right before each flow starts, next to the existing btcUnits() snapshot. Then I assert an exact delta once the order is confirmed: minus 101.00 for the buy, plus 49.50 for the sell, with a 0.001 tolerance for floating point. That helper needs to exist in the shared test utilities next to startSignedIn and http. I measure a delta instead of an absolute balance so the tests don't depend on the seeded starting amount. Because the snapshot comes after the seeding bought() call in the sell test, the seed's own debit stays out of the measured change.

I'm also lowering the sell test's seed purchase from 342.50 to 171.25. The 0.0014..0.0015 unit bound and the £49.50 proceeds are already pinned, so I need to re-check that the smaller seed still gives a holding where selling 50 produces those figures. If it doesn't, the existing assertions will fail. Separately, the disclosure test is being tightened to wait for the disclosure copy and check it, before it asserts on that copy.